Nothing currently checks that the quote pager on the home screen fills the space below the sort header. If a layout change shrinks or collapses it, the market lists in the pager could show only part of their rows and no test would fail. I want a test that renders the home screen as the window lays it out and confirms the pager takes the rest of the screen, with the DOB page showing its rows.

The existing HomeQuotesTest cases start MainActivity through Robolectric and check what the home view model's commands launch, such as the banner news item opening WebActivity. None of them look at how the home fragment's views are sized, so the pager holding the quote lists has no height guard. I plan to keep to the same pattern: install the providers with MarketRun, build MainActivity, and get the HomeFragment's view through MarketRun.fragment. From that view I take the sort header (layoutContainer) and the pager (viewpager). I read the status bar height from the framework's status_bar_height dimen, not a fixed number, so the test follows whatever value the environment supplies.

Layout in Robolectric may settle late, so I don't assert right away. I wait with MarketRun.waitFor, up to 15000 ms, until the DOB list from MarketRun.marketList has two children and the pager height equals the home height minus the header and the status bar, plus one. I'll pin it exactly and not loosen the check. A final assertion that the pager is taller than half the home view gives a clearer failure if it collapses. I need imports for View and R. No production code changes.